The back-button handler in SupportActivity is still named PasswordActivityButtonBack_Click, which looks like a leftover from copying another screen. Rename it to match the activity it lives in, so readers aren't misled about which screen the handler serves. Behavior must stay unchanged.

In SupportActivity, InitializeButtons finds SupportActivityButtonBack and wires its click listener to PasswordActivityButtonBack_Click. That private method builds an Intent to MainActivity, and its comment says CLEAR_TOP returns to an existing MainActivity with SplashScreenLoaded=true passed as an extra. The logic is fine. The name is the problem: it points at a password screen, which makes the code harder to follow and search. This fits the wider cleanup of names like OConfirmDeletePopup_Hide and getDateFromDatePicket.

I'll rename it SupportActivityButtonBack_Click so it matches the button field. I'll keep the underscore-Click pattern the class already uses rather than bring in a new convention. The method is private, so only the listener lambda needs updating, and compiling the class confirms nothing else refers to the old name. No test is really needed beyond a build. A quick manual check that the back button still returns to MainActivity is enough.